In the inventory filter screen, the helper that resets the first-registration date range has a meaningless name, `dismiss2`. Anyone reading the reset, confirm and validation paths cannot tell what it does without opening it. Give it a name that says it clears the date range, with no change in behaviour.

The private method `dismiss2` in InventoryFilterFragment clears both date labels and their backing strings. Its doc comment says so: each label and its string, `mTvMinDate` with `startDate` and the max-date pair, is touched only while its view is non-null. It has three callers. One is the reset path that also resets the 评估师 row and rebuilds the filter list. One is the confirm path that clears the range when `isDateRangeValid()` fails instead of setting `firstLicenseTag`. The last is the date check that shows the "结束时间必须大于开始时间" toast when start is after end. Nothing is dismissed in any of these, so the name is misleading, and the "2" suffix is unclear.

I'll rename it to `clearDateRange` and update all three call sites in the same file. I'm keeping it a pure rename: the body, its null guards and the existing comment stay as they are, since the comment already describes clearing. The method is private, so callers elsewhere are unlikely, but I'll still search the project for the old name, including reflection or string references, before removing it. No new test is needed. Existing behaviour checks should still pass: an invalid range leaves both dates empty and no `firstLicenseTag` is set.